When a sent batch of events is removed from the store, the store drops whatever events are oldest at that moment, up to the batch's size. If the store was reset and new events were stored after the batch was read, those unsent events get deleted. Removing a batch should delete exactly the events in that batch.

Today ORAEventManager removes a sent batch by calling mDatabase.removeEvents(batch.size()). That accessor method runs an execSQL statement built from eventsPerRequest, so it deletes by count rather than by identity. That is only correct when the rows at the head of the table are still the ones that were read. A reset between getEvents and removeEventBatch breaks this: the original rows are gone, and the count then lands on events stored afterwards. ORAEventBatch already keys its events by their Long ids, so the ids are the natural thing to pass. I'll expose them through a getKeys accessor and add a removeEvents(Set<Long>) overload to the database accessor.

The new overload deletes with EVENT_ID = ? and a bound argument for each id. An id that a reset has already wiped simply matches nothing, which is the behaviour I want. A single IN clause would also work, but a per-id delete stays simple, and batches are small. The count-based method stays in the accessor. A test should store two events, read them as a batch, reset, store a third, remove the batch, and expect one event left.